The text field components style themselves inconsistently. The password field, the plain text field and the dropdown each pull their shape and text style from different helpers, and the dropdown uses a different shape. We want one shared corner shape and text style so all inputs look alike and are easier to maintain.

PasswordField currently calls roundedShape() and textStyleDefault() as functions in three places: the field's shape, the placeholder Text's style, and the field's textStyle. The other inputs draw on other sources. TextField uses textFieldShape(), and the dropdown imports fieldShape and textStyleDefault from a styles package. This scattering is why the inputs can drift apart visually.

The shared definitions in app.ui.textfield are being turned into plain values, roundedShape and textStyleDefault, so every call site reads them as properties rather than invoking a function. In this file that only changes how they are referenced. The placeholder tag and colour, and the colours from defaultOutlineTextFieldColors, stay as they are. The dropdown and TextField need the same switch to roundedShape. The shared field layout's parameters also change to named ones (helperText, showError, focused), and those call sites need updating too. A UI test should check that the password field keeps its passwordField and placeholderTextField tags and renders with the shared shape.